Many view lookups across the app still cast the result of findViewById to the concrete view type, such as ListView or TextView. Since findViewById is now generic, these casts are redundant and draw lint warnings. Remove them so the lookups read cleanly and the warnings stop.

In StartTimeDialog's constructor, dateView and timeView are assigned by casting findViewById(R.id.dialog_left_lv) and findViewById(R.id.dialog_right_lv) to ListView. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing. It only adds noise and draws redundant-cast warnings. The same pattern appears in ExpectDateDialog, CommonDialog, several adapters' view holders and a number of activities. I'm sweeping them together so the codebase stays consistent, rather than suppressing the warning or adding typed helper methods.

Runtime behaviour stays the same. Assigning the result to a ListView field still checks the type there, so a layout mismatch would still fail at that point. The one case to watch is a lookup with no typed target, such as an argument to an overloaded method, where inference could pick something unexpected. Here both targets are declared ListView fields, so that doesn't arise. Compiling the project is the real check. A quick smoke test should confirm both lists still populate and respond to clicks.